In getRetailersVillageCode, the local variables are named villageCode and mvrrs. Those names mislead readers: the method joins village geography names, not codes, and mvrrs is opaque. Rename them so the code says what it holds. The method's name, its behaviour and its return value must stay exactly as they are, because callers depend on it.

Today getRetailersVillageCode does the following. It filters the query builder on retailer_id and runs the query into a list of MultiVillageRetailerRel. For each row it appends getGeo().getGeographyName() to a StringBuffer, putting ", " between entries but not after the last. Any exception is logged through XLog.e, and whatever the buffer holds is returned. The buffer is called villageCode even though it collects names, and the list is called mvrrs. The method's own doc comment already speaks of names joined as "A, B", so the local names are what is out of step.

I'll rename the buffer to villageNames and the list to retailerVillageRels. I'll keep the public method name, because renaming it would mean touching every caller, and this is meant to be a pure tidy-up. The same kind of clearer naming is going into the parsers and CustomerDAO. A test should confirm the output is unchanged. No rows gives an empty string. One row gives the bare name. Several rows give names separated by ", " with no trailing separator.